Parsing a question set depends on what earlier parses left behind. After a set whose first question has an E option, a plain four-option set counts nothing. Leftover questions from a previous call can be counted for text that has none. Warnings survive a short input. A key of "e" with no E option crashes. Each call should stand alone.

parseQuestions keeps its results in static arrays plus static hasOptionE and warnings, and of them only warnings is reset per call. hasOptionE is only ever set to true when question 1 has an E line, so every later call needs E options. The arrays keep the previous call's question, options and answer, so input whose question line is not recognised can still count as one question. warnings is cleared only after the line-count check, so input with fewer than three lines returns with the old warnings. Within one call, a question dropped for lacking a key leaves its options at the same qCount, and the next question can use them. Separately, a key containing "e" calls toString() on a null optionE and throws.

I'll clear warnings, hasOptionE and all result arrays at the top of the call, before both early returns. When a question line is read, I'll null that slot's options and answer. For an "e" key I'll store optionE as it is, so a null answer simply fails the completeness check. I'll also trim the explanation line before taking its substring. Tests should pin down: a five-option call followed by four-option and unrecognised calls, a key E with no E option dropped without a crash, and warnings empty after a short input.